Several tests in ImageActivityTest simulate a finger dragging the crop rectangle's right edge. Each one copies the current clip rect, computes its right edge and vertical centre, and calls the generic drag helper with hand-built coordinates. This repeated arithmetic hides the intent of the tests and makes it easy for one copy to drift from the others. The wanted outcome: shrinking or growing the crop box from its right edge reads as one clear step in each test. Test behaviour must stay exactly the same.

Right now at least three tests do the same thing by hand. The resize test, dragInsideMovesTheRectWithinTheImage, and a test that first clicks right_button all take a copy of view.getClipRect(). They then call drag with the rect's right edge and centerY as the start point, and with right minus some offset and the same centerY as the end point. Only the offset changes, either -100 or -150. The helper drag already sends the touch events, so the only thing repeated is working out where the handle sits.

I'll add a small private static helper that takes the CustomImageView and a horizontal delta. It reads the clip rect and calls drag from (right, centerY) to (right + dx, centerY). Passing a delta fits better than passing an absolute target, because every caller thinks in terms of how far to move the edge. Reading the rect inside the helper is fine because drag gets the coordinates as floats before any event is sent, so the rect changing during the drag cannot affect the start point. One caller still needs its own snapshot. The resize test keeps `clip = new RectF(...)` because it later compares the width before and after. The other two only kept their snapshot to build the drag, so those local variables can go. While I'm here, shownImage does not use any instance state, so I'll make it static like the other helpers.

No new test is needed. The existing assertions are the check: the width shrinks by exactly the delta, the aspect ratio matches mWallpaperRatio, and the clip rect stays inside the image rect. If those still pass, the refactor has not changed which touch events are sent.